The preference lookups in the game, menu and settings scenes of both the lite and full apps pass a bare 0 as the access mode to getSharedPreferences. Readers can't tell that this means private storage. The calls should state the mode explicitly, with no change in behaviour.

In this GameScene constructor, the "category" preferences are opened with activity.getSharedPreferences("category", 0). They are then read key by key from categoryLabel, defaulting to true. The literal 0 happens to equal Android's private mode, so the code works. But nothing at the call site says that, and a later reader could mistake it for an arbitrary flag or feel tempted to change it. Using Context.MODE_PRIVATE names the intent and keeps the same value, so stored settings stay where they are and are read exactly as before.

The same literal appears wherever "system" and "category" are opened: MenuScene's play, quest and category check, SettingScene.onLoadResource, and the full app's GameScene. I'll change them all together so the files stay consistent, and add the Context import to each. Nothing behavioural should be tested here. A quick check that saved category toggles still load after the edit is enough, since the file names and mode value are unchanged.